The two tourist bottom sheets on the prepaid dashboard, the "what's this" sheet that offers the Al Saada app download (DownloadAlSaadaBottomSheet) and the perfect-plan confirmation sheet (TouristPerfectPlanBottomSheet), cannot be shown properly. The app's data-binding mapper does not know their layouts, bottom_sheet_tourist_whats_this and bottom_sheet_perfect_plan, so inflating them does not produce their bindings. Both sheets should inflate with their own binding, exposing the image and the close and download buttons on one, and the amount text and the confirm and cancel buttons on the other. Without this, tourist users cannot reach the download link or confirm a plan.

The mapper registers each layout in four places. A static block maps R.layout ids to internal numbers, currently ending at fragment_speed_test_history with 576. A set of LAYOUT_* constants names those numbers. A switch turns each number into a concrete binding after checking the view's "layout/…_0" tag. Separately, an inner table maps tag strings back to R.layout ids. Neither tourist layout appears anywhere in these, so a lookup for either one reaches the end of the switch, the path for an id with no case. Whatever that path does, it gives the sheets no usable binding, and that is the missing piece.

I am registering both layouts in all four places, keeping the existing pattern instead of inventing a side path. I give them 590 and 591 with constants LAYOUT_BOTTOMSHEETTOURISTWHATSTHIS and LAYOUT_BOTTOMSHEETPERFECTPLAN, and add a comment tying them to the tourist bottomsheet package. As the existing note says, only the numeric value matters in the switch, so the gap after 576 does no harm. I still need to confirm that no other layout already uses 590 or 591, because a duplicate case label would not compile.

One detail in the switch matters. The binding classes are new in the device package. The whats-this layout's binding follows the naming convention (BottomSheetTouristWhatsThisBinding), but the perfect-plan layout's binding is called TouristPerfectPlanBinding. Its case must construct that class, because that is the type the sheet imports. Each case also keeps the usual behaviour: a matching tag returns the binding, and any other tag throws IllegalArgumentException naming the layout and the received tag. Neither binding declares a variable, which fits the sheets returning 0 from getBindingVariable. The sheets themselves also need small adjustments to compile against the base class: the view-model alias, createViewModel, and openUrlInBrowser.

A test should inflate each layout and check that the returned binding has the expected class and that its view fields are non-null. It should also pass a wrong tag and check that the IllegalArgumentException message names the right layout. Finally, it should check that the tag-to-layout table resolves "layout/bottom_sheet_tourist_whats_this_0" and "layout/bottom_sheet_perfect_plan_0" to their R.layout ids.